The image-pick base activity relies on hard-coded magic numbers for the crop library's request codes and error result code. Its public method `setPickCallback` also starts a pick as a hidden side effect, so callers misread it as a setter. The code should read clearly and stay correct if the library's values change.

Right now `onActivityResult` switches on raw 9162 and 6709, with comments saying "image picked" and "image cropped". `handleCropResult` checks `resultCode == 404` for a crop error. These numbers only work while they match what the Crop library uses internally. I'd rather refer to the library's own `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`, so the comments become unnecessary and a library update can't quietly break the routing. These constants are compile-time values, so they are legal as switch case labels. I'll confirm once that the library exposes them publicly.

The public `setPickCallback` stores the callback and then calls `Crop.pickImage(this)`. The name hides the real action, so I'll rename it `pickImage`. Every subclass caller has to change with it, including the avatar clicks in `RegisterStepTwoActivity` and `InfoEditActivity` and `InfoEditActivity.pickPicture`. I'll search for any remaining uses of the old name. A test should pin two things. A cancelled pick must not start a crop. A crop returning `Crop.RESULT_ERROR` must reach `onPickFailed`.